In MySeekHelpActivity, the callback getMyMoneyOrderInfoFinish names its parameter helpInfoBean, even though it receives a MyMoneyOrderInfoModel. The name suggests a different type and makes the callback harder to read. It should be renamed to match what it holds, and behaviour must not change.

At present getMyMoneyOrderInfoFinish takes a MyMoneyOrderInfoModel but calls it helpInfoBean. It clears the adapter only when pageIndex is 1, passes getDataSet().getTable() to mAdapter.setData, and stops the refresh spinner. The mismatched name looks like a leftover from another callback. It is a readability problem, not a functional one. I am giving the parameter a plain name, model, which fits its type. I could have used something longer tied to the model, but the method body is short, so model is clear enough. The same tidy-up is going on elsewhere, such as skillAdapter in MySkillActivity and the clearer lambda parameter names in UserInfoActivity.

This is a local rename. The page-1 clearing, the setData call and setRefreshing(false) all stay exactly as they are, and only the one use in the body needs updating. Because the parameter name is not part of the interface method's signature, callers are not affected. Nothing new needs testing. A compile check and a quick look at paging behaviour are enough.